The level-select screen's save handling is hard to follow because its fields are misnamed. The seven ints read first are called unlock flags, and the per-level ints are called level ids. Neither is what the save file holds: they are probably high scores and per-level scores. The per-level bytes are called "states", which hides that they are saved level results. Anyone changing how this screen reads or writes the save gets misled. The fields and comments should describe the saved data accurately, and save and load behaviour must stay exactly the same.

Today `load()` opens the save store, seeks to record 7 at offset 1, and reads in a fixed order. It reads seven ints into `unlockFlags`, one int per slot into `levelIds`, skips one int, then reads one byte per slot into `levelStates`. Afterwards it forces `levelStates[0]` back to 1, so level 0 stays unlocked even if the saved byte says otherwise. Both per-level arrays are sized `GameContext.MAX_LEVEL + 1`, so `MAX_LEVEL` is a valid index. On confirmation, the screen computes an offset of 1 plus 4 per entry in each int array. It writes `selectedLevel` there, copies the previous level's byte into the selected slot, and writes every byte back.

The problem is only the names. `unlockFlags` are plain ints and nothing here treats them as flags. `levelIds` is indexed by level, so calling its entries ids says nothing. What the two int arrays most likely hold is a table of seven high scores and one score per level. I still need to check the code that writes these records to be sure. The bytes are the per-level result that decides whether a level is playable, so "results" fits better than "states". I will rename them to `highScores`, `levelScores` and `levelResults`. I will also reword the read-order comment and the offset comment, which currently speak of flags and ids.

I considered dropping the two int arrays from this screen altogether. The screen never uses their values, only their lengths, so `load()` could seek past them and the writer could add a constant. I prefer to keep them. The offset sum in the confirm branch is derived from their lengths, and that ties it to the record layout. A hard-coded skip would break silently if either table ever changed size. So this is a pure rename with no change to reads, writes or sizes.

The edge cases that must survive are the ones the comments call out. Entry 0 is set to 1 both before opening the store and after the read loop, because the loop overwrites it. The confirm branch reads index `selectedLevel - 1`, so it still assumes `selectedLevel` is at least 1. The selected entry is assigned before the write loop, so the saved bytes include it. The skipped int in `load()` is the same int the confirm branch writes `selectedLevel` into. With 7 and 12 entries that offset is 77, as the comment says. The `unload()` nulling has to cover the renamed fields too.

Beyond this screen, whatever else writes record 7 should probably use matching names so the layout reads the same everywhere. That needs a look, but behaviour does not depend on it. The debug `println` is unaffected.

A test should pin down that behaviour is unchanged. Loading from a save with known ints and bytes should leave entry 0 at 1 whatever the stored byte was. Confirming an unlock for some level should write `selectedLevel` at the same offset as before. It should also give that level the previous level's byte and write all result bytes after it. Loading with no save available should still leave only level 0 unlocked.